Some of the code in the product screen is hard to read. Total labels wrap values that are already strings in needless string templates, and throwaway names like `o` and `c` hide what the values are. Tidy these spots so each value says what it holds, keeping the screen's behaviour exactly as it is now. That makes later fixes to the cart-edit and combine flows less error-prone.

In `onTotalChanged`, both total labels get their text from `"${...asCurrency()}"`. The `ap_old_total.text` assignment suggests `asCurrency()` already returns a string, but I should check its signature. If it does, the template only yields that same string, and assigning the result directly reads better and gives the same label text. The new total still comes from `adapter.order.getTotal(true, isEdit)` rather than the `total` argument, and I leave that alone because this is a cleanup, not a behaviour change. In the edit branch, `o` holds the order from `OrderStoreHelper.getEditOrderForStore`, so `editOrder` is the clearer name. In the activity result handler, `c` is the `COMBINE_KEY` extra passed to `adapter.setCombine`. I call it `flavor`, which is probably what the combine choice means, though I should confirm that against the combine screen.

No behaviour should move. A missing order should still call `finish()` and return. A missing intent or extra should still fall back to -1 and still reach `setCombine`. A related rename in the stores screen, `storeId` to `storeTypeId`, goes with this, since that value is a store type id. A test only needs to pin down that the total labels show the same formatted strings as before and that the -1 fallback for combine is unchanged.